When a suspect is picked in the notebook, the method that gets called is named as if it loads the crime event. It actually clears every event flag, crime included, and sets up only the culpritEvent at a random location. That only happens when the notebook was opened from the map screen. The same misleading name is used for the notebook helper and for the city map method it forwards to. Anyone reading the pick handling expects a crime to be scheduled. The names should describe what really happens, with the game behaving exactly as before.

In the notebook, each of the ten suspect hit boxes does three things. It sets statistics.culpritPicked to a 1-based number, calls loadCrimeEvent(), and plays the "culpritSelect" sound. Each box is guarded by suspects.size() reaching that slot's number. loadCrimeEvent() in the notebook checks whether lastScreen equals the game's mapScreen. If so, it forwards to cityMap.loadCrimeEvent(). Its doc comment already says a culprit pick "triggers the crime event", which is part of the confusion.

On the city map side, that method sets culpritEvent, civilianEvent, crimeEvent, mobEvent and policeEvent all to false. It draws a random index from 1 to locationList.size()-1. If culpritPicked is above zero and there is at least one suspect, it turns culpritEvent on and stores that location's name in culpritEventLocation. So the "crime" method explicitly switches crimeEvent off. The name points a reader at the wrong event. The fix is a rename on both sides so the name says it places the culprit event, plus the same wording in the notebook's doc comment.

I could keep the old name and just correct the comment. But the ten call sites in the touch handler would still read as crime scheduling, and the comment would contradict the name. I could also keep a forwarding method under the old name. That leaves two names for one action with no real gain, since both ends are being edited anyway. A straight rename on both classes keeps a single clear entry point.

While I'm in the city map method, the local tempInt1 is really the index of the culprit location, so it becomes culpritIndex. The neighbouring method that picks three distinct locations uses the same throwaway names. I'll rename those too: culpritIndex, firstEventIndex, secondEventIndex, and steps for the shared loop counter. The comments that mention those variables get updated so they still match. The stepping logic, the wrap back to 1 that keeps "home" out, and the shared cap of 10 steps all stay as they are. This is purely naming.

Nothing about behaviour should move. The lastScreen check in the notebook still gates the call. The guards on culpritPicked and suspects.size() in the city map stay. The sound still plays on every pick, whichever screen the notebook came from. Any other caller of the old city map or notebook method would break compilation after the rename, so I still need to search the project for loadCrimeEvent. Other screens, or code that restores state, might call it and would need the new name. Anything that calls it by reflection or by string would not show up as a compile error, so that search should include plain text.

For a test, I want to open the notebook from the map screen with a few suspects and pick one. That should leave culpritEvent true and crimeEvent, mobEvent, policeEvent and civilianEvent false, with culpritEventLocation set to a non-home entry of locationList. The same pick with the notebook opened from another screen should leave the city map flags untouched. With no suspects, no hit box should respond at all. These checks pin down that the rename kept behaviour identical.